The media picker's delete form gives no visible feedback. After pressing the delete button, nothing tells the user whether the deletion worked or failed. It should show a short status line under the button, styled the way the contact form shows its own, so people know what happened.

Inside the enabled branch, the form renders the delete button through fp0.ROdNT with the remembered click target. `deleteState2` already holds a nullable status string, but nothing on screen reads it. The fix is to read that value right after the button and, when it is non-null, draw it with bv.beGAi at fu.qDH(12). The colour is v02.xD when the text contains "已" (probably a success or done marker) and v02.IIwrX otherwise. I copy the contact form's approach so the two forms look and behave the same, rather than inventing a new layout or a toast. I still need to check that file to confirm the match.

Because the text is conditional, I wrap it in its own composer group, using QVE with one of two keys chosen by null-ness and closing with rLtzT(false). That keeps slot positions stable when the status appears or clears. The setter side that fills `deleteState2` after a delete lives elsewhere and needs a look. A test should check that no text appears when the value is null, that a "已" message gets the first colour, and that any other message gets the second.